The CMX page class still imports RectangleF, IGenericList and List from old imaging packages, while related geometry and collection code now uses the consolidated types. Point this file at the shared types so the CMX object model builds and exchanges values with that code without mismatches.

The CMX page class imports RectangleF, IGenericList and List from imaging packages that other code is moving away from. Other files in the same effort, such as the CMX document builder, the shape state holder and the gradient clamp strategies, now take RectangleF from the shaded System.Drawing core package and List from the presentation collections package. If this class keeps the old types, any RectangleF or List it hands to them probably stops matching. I can't be sure the old packages will still exist, so the build may fail outright. I'm changing only the imports and leaving the page logic alone, so width and height still default to 0 as the doc comment says.

For RectangleF and List I use the same targets the sibling files use instead of choosing new ones. IGenericList goes to the pd.internal.ms System.Collections.Generic package. I still need to check that it matches the interface the presentation List implements, because if it doesn't, assignments from List to IGenericList break. The new RectangleF and List should also be checked for the same constructors and members this class calls. A compile of the CMX object model plus a round-trip test of page bounds through CmxDocumentBuilder would confirm the change.